In the hotel device list, scrolling shows stale state on rows. A row can show the red "update available" badge or an online/offline status colour that belongs to a different device. This happens because list rows are reused. Each row should show only its own device's state.

The list also crashes in two cases. A row whose device type is missing crashes while binding. A tapped row that has no addition data crashes when it opens the device detail screen. Rows with missing data should display and open normally, with an empty device version.

`MessageViewHolder` binds a row by setting the device name and then calling `setXiaoAiState` with the row's data, `deviceState` and `redCircle`. In its else branch, that helper touches the update badge only when `getAddition().getHasNewVersion()` is non-null. Its own comment says the badge "keeps its current visibility" otherwise. In a RecyclerView, that current visibility is whatever the previous occupant of the holder left behind, so a row without version info can show another row's badge. The status text colour probably follows the same pattern: `setXiaoAiState` sets a colour in some branches but not all, so an old colour carries over. I still need to check exactly which branches set it.

I could make every branch of `setXiaoAiState` assign both the badge visibility and the text colour explicitly. That spreads the fix across several branches and is easy to break later. Resetting the holder to a known baseline just before the call is simpler. I will hide `redCircle` (GONE) and restore the status colour. A restore needs the original colour, so the holder captures `deviceState.getTextColors()` once in the constructor, before any bind changes it, and keeps it in a field. Using the ColorStateList rather than a single int preserves any state-dependent colours from the layout. With the reset in place, the comment inside `setXiaoAiState` should say the badge stays hidden when `hasNewVersion` is absent.

Two null cases need fixing. The check `mDates.get(position).getDeviceType().equals("000")` throws when the device type is null. I will flip it to `"000".equals(...)` so a null type simply isn't "000" and falls through to the `getZiId()` check. I am leaving the `getZiId().equals("sync_device_gateway")` side as it is. In the click handler, `getAddition().getDeviceVersion()` assumes addition is present, and the existing comment states that assumption. I will pass an empty string when addition is null and update the comment to match. Whether `DeviceDetailActivity` copes with an empty `deviceVersion` still needs a look. A missing value would probably be treated the same way.

Edge cases: a row where `hasNewVersion` is "1" must still show the badge, because `setXiaoAiState` runs after the reset and can turn it visible. A row that sets a colour keeps that colour, because the reset comes first. The first branch of `setXiaoAiState`, outside this else, may also set the badge or colour. The reset covers it equally. Nothing outside this adapter should need to change.

Tests should pin down several behaviours. Bind a holder with a row whose badge is shown and whose status colour is changed, then rebind it with a row that has no `hasNewVersion` and no colour-setting state. Assert that `redCircle` is GONE and `deviceState` has its original ColorStateList. Binding a row with a null device type should not throw. Clicking a row with null addition should start the detail intent with `deviceVersion` equal to "".